Lyric downloads name the local file after the URL's last path segment as-is. A segment like "..", "." or one with an encoded slash points somewhere other than a plain file in the resource directory. Such URLs should answer "" through the callback instead.

Right now downloadLyric parses the URL and builds the target as new File(resourceDir, uri.getLastPathSegment()). getLastPathSegment returns the decoded segment, so an encoded slash can put separators into it. That makes the file land in a subdirectory, or walk upward. A segment of "." or ".." names the resource directory itself or its parent. Those already exist, so the resource.exists() shortcut hands a directory path back to the caller as if it were a lyric file.

I plan to reduce the segment to its final name component with new File(segment).getName(). I would rather do that than reject any segment that contains a separator. Then I reject empty, "." and ".." names, log it, and answer "" through the callback the same way an empty URL does. The javadoc contract needs to mention this new "" case. Normal URLs keep the same local name, so existing cached files are still found.

Tests should check three things. A URL whose last segment decodes to "a/b.lrc" resolves directly under the resource directory as b.lrc. URLs ending in ".." or "." call back with "" and start no download. A plain URL behaves exactly as before.